The reply-style comment item shows its body through a scattered set of separate views: the comment text, an expand link, a hidden-comment block and groups for deleted and body states. Each adapter that uses this layout has to wire those pieces itself. Long text should be cut to a few lines with an expand/collapse toggle. Deleted comments should show their message, and hidden comments should appear blurred behind a lock that premium users can open. We want one reusable comment-body component in this layout, reachable from its binding, so this behaviour is the same wherever comment responses appear.

The binding for the comment response layout holds the root ConstraintLayout and one field per child the adapters touch. For the body, those fields are tvComment, expandComment, commentHiddenView, gpCommentBody and gpCommentDeleted, alongside tvParentComment, tvReplyHeader, likes, showHidden and the rest. The bind method resolves each of them by id through ViewBindings.findChildViewById. If one is missing, it leaves the labelled missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. This setup means every caller assembles the body behaviour from those parts on its own.

The new comment-body view in common_ui already handles the body as a whole. It has an initView that takes the CommentModel, expand and collapse strings, deleted and hidden messages, a blur colour, blocked and unblocked lock drawables, an unblock callback, an expand-state callback and a profile click. So the layout needs an instance of it, and the binding has to expose it. I add a `content` field typed as that view, and extend the private constructor with one more parameter assigned like the others. In bind, I look it up under R.id.content before building the instance and pass it through as the last argument.

I make it a required view with the same null check and break missingId as its neighbours, not a nullable field. The layout always carries it, so a missing view should fail loudly at bind time instead of leaving a silent null for the delegate. I keep the older body fields in place for now. The delegates that use tvComment, expandComment and the groups can move over one at a time, and I don't have to rewrite every caller at once. Whether those views end up hidden or removed from the layout later still needs a look in the delegates.

The binding must match the layout exactly. The comment response XML has to gain a view of the new class with id content, otherwise bind throws on every inflation. The id resolves through the module's R (com.valvorix.common.common_delegates.R), not android.R.id.content. That is correct here, but the name sits close to the framework's content id and is worth keeping in mind when reading code. The import for the new view lands among the androidx imports, which is harmless. The delegate that binds comment responses also has to call initView on binding.content with the right strings, drawables and callbacks, probably from the same resources it uses today.

A test should inflate the comment response layout and bind it, and check that binding.content is non-null and of the new view type. Removing the content view from a test layout should produce the NullPointerException naming the missing id. On the view side, a deleted model shows the deleted message with no toggle or lock, and a hidden model shows the lock and blur colour. Tapping the lock swaps in the unblocked drawable and fires the unblock callback. Long text shows the toggle, and tapping it flips between expand and collapse text while reporting the item id and new state.